A local variable in CreativeTouch's enchantment check holds the Creative Touch enchantment holder, yet its name says "Enchanting". The name should say what it holds, so the check reads plainly and matches the naming elsewhere. Behaviour must not change.

The method looks up the enchantment registry from the player's level. It fetches the holder for ENCHANTMENT, falling back to null when the registry lacks it, and returns true only if the holder is non-null and the item in hand has a level above zero. The local is called creativeTouchEnchanting, which reads like an action or state rather than the Enchantment holder it holds. The fix is to rename it to creativeTouchEnchantment in its declaration and both uses in the return expression. It is a method-local variable, so nothing outside the method refers to it. I am doing a similar naming cleanup in ShowcaseCapture, where CREATIVE_CADENCE becomes RESIZE_CADENCE because it governs how often forceResolution runs.

Nothing about the logic moves. The null fallback and the comment about the enchantment possibly being absent from the level's registry stay as they are, and so does the greater-than-zero level test. No new test is needed. Existing tests of this check should still show that an item without the enchantment, or a registry without the entry, yields false, and that any level of one or more yields true.